Liking or unliking a video in the feed updates the count on screen, but the like/dislike request is handed to its observer through an unclear single-letter method `a` instead of the normal subscription call. This makes it hard to tell whether the request is ever started or its errors handled. The like and unlike paths should subscribe to the call clearly and consistently, in this view holder and in the other places that send like/dislike requests.

Right now, the click handler in `VideoFeedViewHolder` changes `likeCount` and the label first. It then gets a call from `likeVideo` or `dislikeVideo` on `videoInteract` cast to `VideoShareHelper`, and passes a `SafeObserver` to a method called `a`. That name says nothing, so a reader cannot know if it starts the request. Since `SafeObserver` is passed to it, the return type is probably a reactive stream. `subscribe` is the ordinary way to start one and route its errors to the observer. I'll use `subscribe` in both branches and keep the optimistic count update, the tracking and the `updateLikeAnimation` ordering as they are. The comment says that call must run before `hasLiked` flips.

The same `.a(SafeObserver())` pattern appears in the other feed view holder and in `VideoDetailViewHolder`'s presenter calls. I need to change those too, plus any remaining callers, so that no call site keeps the unclear name. A test should check that one click gives exactly one like or dislike request and a count change of plus or minus one.